The client cannot complete its connection setup: when the platform check matches, it asks the canvas for the phone's platform name and model code, and the canvas has no way to provide them. Screens that paint only part of the display also leave stale pixels behind. Connecting and logging in should work, and every frame should start from a clean black background.

In NetworkClient's connect path, a matching platform check copies a device value and a numeric device code into the session through the instance field main.canvas, and GameCanvas offers nothing to answer with. I am adding static getDeviceValue and getDeviceCode so the lookup needs no canvas instance. The value is the microedition.platform property, which may be null. The code goes through Integer.parseInt and then a byte cast, so it must be numeric text. No model is known, so it is "0". NetworkClient also needs to call these statically and write to Session.current.

In paint, the black fillRect runs today only when currentScreen is null. A screen that draws only part of the display keeps the previous frame underneath it. I am moving the clear ahead of everything so that it happens on every frame and the screen, and then the popup, draw on top. A test should run a login against a real server. It should check that the key arrives, that a refusal comes back as a message with its text intact, and that correct credentials reach GameScreen.